The feature-parsing code in CommParser is hard to read because of its names. The FEATSARRAY value is held in a local called `foo`. The `parseRouteEdge` parameter is named `DEFAULT_ZORORPOINTS`, which looks like a constant and does not say what callers pass in. Clear, descriptive names are wanted so maintainers can follow the parsing logic, with no change in behaviour.

The code fetches FEATSARRAY from the body as a TonVarArray and stores it in `foo`. If it is null, the code sets status 0, cec 98 and cecCode error 5. Otherwise it walks each inner array and treats every element as a feature TonObject. The name `foo` hides all of this, so I'll call it `featsArray` to match the key and the comment above the loop. In `parseRouteEdge(factory, tonEdge, ...)` the last int parameter is named in constant style, `DEFAULT_ZORORPOINTS`, which reads like a static field rather than an argument. I'll rename it `currentID`, which probably fits better with what callers pass.

This is a pure rename. Java callers pass arguments by position, so no call site has to change. What I still need to check is the body of `parseRouteEdge`. Any use of the old parameter name must now use `currentID`. If an unqualified `DEFAULT_ZORORPOINTS` were left in place, it would either fail to compile or quietly bind to some other field of that name. Existing tests should pass unchanged. A test worth pinning down is that a body without FEATSARRAY still gives status 0, cec 98 and error 5, and that a normal feature array still yields the same edges.